The deposit dialogs and payment fragments post event-bus messages using bare integers such as 33, 26, 27 and 34. Nobody can tell what a message means or who handles it without searching the whole project for the number. Senders and receivers should refer to these events by readable names so a mismatch is easy to spot.

In PendingDepositDialog, the "view transactions" path opens /transactions.html and then posts a Message with what 33. The main button posts 33 and then 26. The code comments describe this sequence, but the numbers themselves explain nothing. The same literals are used in DepositFailedDialog, SomethingWrongDialog, SelectPayMethodDialog, FlutterWaveFragment and BankTransferFragment. FlutterWaveFragment also switches on 19 and 37 in onEvent. The real problem is that senders and listeners must agree on magic numbers.

I will point every site at named constants in EventBusAction. That way each constant is declared once and every use shares it, which is better than adding a local constant in each dialog. In this file 33 becomes CHANGE_METHOD and 26 becomes NG_CHANGE_PAY_METHOD. Each constant must keep its exact old value, and the ordering of sends must stay the same, or listeners break silently. Switch cases need compile-time constants, so these have to be static final ints. The other listeners probably still need a look for leftover literals. A test should assert that each constant equals its old number and that the main button sends 33 and then 26.